The chat view model's flow collector is written against a set of app-local coroutine and language wrappers: a custom continuation handle, task scope, dispatcher pool, launch/withContext builders, a unit value, a value pair and a view-model scope helper. That layer is opaque and doesn't line up with the real Kotlin coroutine, Kotlin stdlib and AndroidX lifecycle APIs the rest of the code uses. This makes the collector hard to read, to check against library behaviour, and to keep working as the other chat classes move over. The collector should use the standard APIs directly and behave exactly as it does today.

Today the collector handles several flows. For contact updates it takes a pair of strings and logs the second. It then gets a scope through `ViewModelScopes.scopeOf` and starts `RefreshContacts` with `CoroutineBuilders.launch(scope, DispatcherPool.background, null, block, 2)`. For conversation clears it logs the id and resets content state. In `handleMessage` it routes a received message to `pageState` and launches `LoadAndEmitConversation` with `(scope, null, null, block, 3)`. An updated message either goes to `errorState` or, in the group case, into `CoroutineBuilders.withContext(continuation, DispatcherPool.background, ...)`, whose result is returned as is. Every other path returns `UnitValue.INSTANCE`.

None of these wrapper types says what it really is. The trailing 2 and 3 on `launch` are default masks: 2 means "context given, start defaulted", and 3 means "both defaulted". That is only readable once you know the convention. I want the collector to talk to `kotlinx.coroutines` and `androidx.lifecycle` directly. The neighbouring classes are getting the same treatment: the refresh handler, the settings switch listener and the suspend lambdas such as `DismissLoadingCoroutine`, which now extends `SuspendLambda` with `Continuation`. Leaving this collector on the old types would keep two parallel vocabularies alive.

I could keep a thin helper so the call sites stay short. But a helper is exactly the kind of indirection that hid the masks, so I'd rather call things directly. Each launch becomes `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)` with every argument spelled out. Where the old call passed null for the context, I pass `EmptyCoroutineContext.INSTANCE`. The scope comes from `ViewModelKt.getViewModelScope`. `Pair` replaces `ValuePair`, so field access becomes `getFirst()` and `getSecond()`. `Unit.INSTANCE` replaces `UnitValue.INSTANCE`. The log-chars holder is now referenced as `LogTags.CHARS`, to match the other files.

Two spots need care. First, `withContext` takes its arguments in a different order: the continuation moves from first to last. I have to reorder them rather than just rename the class, or the call breaks or mismatches. Second, the old code used `DispatcherPool.background` for both the contact refresh and the group update. I'm taking that to mean the IO dispatcher, so both become `Dispatchers.getIO()`. That equivalence is worth confirming against what `background` was actually backed by. The group path has to keep returning whatever `withContext` returns, including the suspended marker, because the surrounding comment warns that callers see that marker instead of Unit. I won't wrap or replace that value.

Other code has to line up too. `RefreshContacts`, `LoadAndEmitConversation` and `GroupMessageUpdateCollector` are built here with a null continuation and handed to the standard builders. They probably need to be standard suspend lambdas taking `Continuation`, like `DismissLoadingCoroutine`, and I still need to check each of them. The `handleMessage` signature changes to take `Continuation`, so anything calling it with the old handle type has to follow. Whatever other files still import the removed wrappers need to move at the same time, or the wrappers have to stay until they do.

For tests, I want the behaviour to stay exactly as it is. A contact-update emission should log the second pair element and launch the refresh off the collecting thread. A clear emission should log the id and reset content only when it matches the current conversation, as today. A received message for the current conversation should post to `pageState` and start the reload. An update for a non-group message should hit `errorState` and return Unit. An update for a group message should run on IO and return the result of `withContext` unchanged.